The helper that loads the next interstitial ad is named `startGame`, but it has nothing to do with starting a game. It only asks for a new ad when none is loading or loaded. The misleading name makes the ad flow in these activities hard to follow. Give it a name that says what it does.

In this activity, `startGame` is a private helper. It builds an `AdRequest` and loads it into `mInterstitialAd`, but only if that ad is neither loading nor loaded. It is called in three places: once in setup, so the first interstitial can be ready; from `onAdClosed`, to queue the next one; and from the fallback branch after the "Ad did not load" toast. None of these starts a game. The name probably comes from the ad sample pattern and no longer fits. Renaming it to `requestNewInterstitial` makes each call site read as what it does. The comments already describe loading or retrying, so they now match the code.

This is a pure rename. The guard and the request stay exactly as they are. The method is private, so only this class's call sites change. `peichang` has the same helper with the same name, and I am renaming it there too, including the comment that names it, so the two screens stay consistent. Other activities may share the pattern and need checking. No behaviour changes, so a test only needs to confirm the project still compiles and that closing an ad still triggers a new load.